The locked-category test, which checks that unlocking an adult VOD category with the PIN selects it and reloads the rail unlocked, sits in the same test class as the other detail-job tests. It starts loads on an IO coroutine scope that nothing cancels, so that work can outlive the test and touch the database after teardown or while the next test runs. That puts the test and its neighbours at risk of flaky, order-dependent results. I want this test to run on its own, with its own database setup and teardown, and to check the same behaviour.

The test builds its scope with CoroutineScope(Dispatchers.getIO()), wraps it in gb.z_2, and passes it to PlayerScreenKt.launchVerification and then to the ClickHandler. It waits by polling keyState for up to 250 sleeps of 20 ms, then asserts. Nothing cancels that scope. Any load still in flight when the assertions finish keeps running after the test ends, while the class teardown closes the database and the next test opens a new one. I think that is the likely source of cross-test trouble in this class: a stray write or read from one test reaching another test's database.

I could cancel the scope at the end of the test. That stops only the work I know about, though. Whatever the ClickHandler or the verification path starts on its own would still be loose, and the timing would stay fragile. A cleaner fix is to move the test into a class of its own. There it gets its own database lifecycle, and whatever its loads leave behind stays out of DetailJobsTest's cases. The test body stays as it is, except that run becomes DetailJobsTest.run. Otherwise only where it lives changes.

The new class needs the same environment. I'll use the Robolectric runner with a plain Application and the "w1280dp-h720dp-land-television" qualifiers. Before each test it resets GartatixDatabase.instance to null, gets a fresh instance, and upserts the "src1" SourceEntity, because the movies refer to that source. After each test it closes the database and clears the instance again. For the suspend calls I'll reuse DetailJobsTest.run rather than copy it. I still need to check that run is static and visible within the package. If it isn't, it has to be widened. Once the test is gone from DetailJobsTest, I should also check whether that class still needs any imports or fixtures that only this test used.

The test itself still has to pin down the full flow. The "XXX Adults" row first loads with locked true. The ClickHandler's c() then unlocks it. After that, category reads "XXX Adults", locked is cleared to null, and the reloaded rail row for that id reports locked false.